The entry rendering in HtmlUtil produces broken HTML. Headwords never get the green highlight meant for Mongolian-script and Cyrillic runs, so the whole heading shows in one colour. The text before a heading loses its last character. Repeated punctuation or Han characters end up wrapped in nested spans. Empty inputs come back as null, which can leak into the page as the literal word "null". Each heading and body should render exactly once: the script runs highlighted, nothing cut off, each character wrapped once, and empty input giving empty output.

There are two separate replacement bugs in HtmlUtil. In the method that wraps punctuation and Han characters, each match from the matcher calls resultStr.replace(matchStr, …). That replaces every occurrence of the character, not just the one found. When the same character appears twice, the second find wraps the already-wrapped copies again, giving nested spans. FormatHtmlHeadString is worse. It builds the red div first and matches against that wrapped string. It then calls resultStr.replace(...) and throws the result away, so the green span for the Mongolian private-use range and Cyrillic is never applied.

The fix I'd pick is to rebuild both strings in one pass with matcher.appendReplacement into a StringBuffer, then appendTail. That way each match is replaced exactly once, at its own position. A tempting option is to keep String.replace and dedupe the matched characters first. It still rescans text that already contains inserted markup, so it is fragile. appendReplacement treats $ and backslash in the replacement specially. The matched characters come only from the two patterns, and neither pattern matches those characters, so passing the built strings directly looks fine. The \ue261 in the tilde case is a literal character, not an escape. In the head method I'll run the matcher on the raw aString and only then wrap the buffer in the red div, so the match never sees markup. Because the Cyrillic pattern includes a space, "сайн уу" should come out as one green span. The IsOld post-processing stays after that.

In FormatHtmlString the head before the separator is taken with substring(0, index-1). That drops the character just before index, while the rest continues from index, so one character disappears. It should be substring(0, index). Both FormatHtmlString and FormatHtmlHeadString return null for empty input. Callers append results with +=, so null probably turns into the text "null". Returning "" is the neutral value for concatenation.

The detail activity test should pin the output down. "你好" should give a head of a green span holding \ue2a5 inside the red div. The modern entry should give "сайн уу" as one green span, and "②" followed by a green "амар", with no character missing before the span. A case with a repeated punctuation mark would also be worth checking, to confirm it is wrapped once.